The device-side scanner test builds its camera frame from a QR code that ZXing's own writer makes for the test. So it only proves that the analyzer reads ZXing output. It does not prove that the scanner reads the QR codes the app itself shows to other users. A round trip should be covered instead: the picture the app's QR generator produces, seen by a simulated camera, should be decoded back to the original payment text. That is the real user path, and a regression in either end would otherwise go unnoticed.

Today CameraFrames.showing takes a ZXing BitMatrix and an integer scale. It paints each set module as black into the luminance plane of a padded YUV frame and centres the result on white. That only fits a matrix from QRCodeWriter. The app's generator, QrCodeGenerator.generate(activity, text, 0), hands back a Bitmap, not a matrix. I want the frame builder to take a Bitmap so the test can feed it exactly what the app renders.

A Bitmap has no module grid to scale by an integer, so I drop the scale parameter. I fit the picture to a square of 90% of the frame's shorter side and sample it nearest-neighbour with getPixel. Each colour becomes luma with the usual 299/587/114 weights, so any colours, anti-aliasing or a built-in margin in the generated image reach the decoder the way a camera would pass them on. I don't threshold to pure black and white, because that would hide contrast problems the real scanner would face. The row padding of width plus 16 stays, and so do the white fill and the Frame it returns.

One edge case is that the square assumes a square picture. A non-square bitmap would be stretched, and I can accept that for QR codes. The BitMatrix import goes. The test drops its ZXing writer imports and now hands the generator's bitmap to the frame builder with 1280×720 and no scale argument. It should still check that the frame gets closed and that the decoded text equals the upi:// string. Other assertion edits in that test file, such as the balance format and the dropped registerState check, ride along and need their own look.